When EXIF data cannot be read, the photo orientation lookup in the draft image loader falls back to a bare literal 1. The fallback should be written as the named normal-orientation value, so its meaning is obvious and matches the default already passed to the EXIF lookup.

Inside the Drafts object, the image loader decodes the bitmap with inSampleSize and then reopens the stream to read TAG_ORIENTATION. That read is wrapped in runCatching, and the default passed to getAttributeInt is ExifInterface.ORIENTATION_NORMAL. If the read throws, or openInputStream returns null, the result falls through to `?: 1`. The comment above says unreadable EXIF counts as normal orientation, but a reader has to know that 1 means ORIENTATION_NORMAL to see that the fallback matches the comment.

I'll replace the literal with ExifInterface.ORIENTATION_NORMAL. Its value is probably 1, so behavior shouldn't change. Using the constant keeps both defaults identical by name, and whatever reads orient afterwards to build the Matrix still receives the same value. A test is probably worth it anyway: a uri whose EXIF can't be read should produce a bitmap with no rotation applied, the same as an image tagged normal.